Two bugs show up in complex matrix code. First, setting an entry outside the current bounds grows the matrix but loses the entries already stored. It can also shrink the other dimension. Second, the eigenvector computation breaks when the top-right element of the reduced matrix is zero. Both should give correct results without losing data.

Today setEntry calls setSize(i + 1, j + 1) whenever i or j falls outside m_iSize or m_jSize. That has two problems. If only i is too large, the column count is set to j + 1, which can be smaller than the current m_jSize. And setSize probably allocates a fresh m_data, since stored entries vanish after the call. I'll keep a reference to the old array and the old sizes, resize to the max of the requested and current dimension on each axis, and copy the old block back. Growing never shrinks, so copying the old oldI by oldJ block always stays in bounds. The stored PuComplex references are still shared, not cloned, which fits the existing by-reference comment. A test should set entry (0,0), then set (2,0), and check that (0,0) survives and no column disappears.

In the 2x2 eigenvector routine, the vector is built as (1, -a/b) from the top row of MlE. When b, which is m_data[0][1], is zero, that division is undefined. If b is essentially zero, below 1e-10, I return (0, 1) instead. A test with a diagonal matrix should pin this down.